Status checks in the conversation request handlers compare against bare numbers such as 201. A reader has to recall what each number means, and that makes the success and failure bounds easy to misread or mistype. These checks should name the HTTP status they mean, and the current success and failure behaviour must stay exactly the same.

In ResolveConversationRequest.handleResponse, a response counts as bad when its statusCode is greater than 201. Codes from 202 up, 204 included, log a warning and go to the optional responseCallback's error path. Codes of 201 and below are treated as success. The literal 201 carries its meaning only through the comment above it. The same style turns up in other handlers as bare 200, 400, 413 and 500. I'll use the standard java.net.HttpURLConnection constants here, in this case HTTP_CREATED, which is 201. That avoids inventing a project-specific constants class, and the JDK names are what anyone reading HTTP code already knows.

The comparison operator stays strictly greater-than. That keeps 200 and 201 as success, keeps anything under 200 on the success path, and keeps 202 and up, 204 included, going to onError, just as the comment says. Nothing else in the method changes. The import has to be added, and the sibling handlers get the same substitution so they stay consistent. A test should confirm that 201 still succeeds, that 202 and 204 still reach onError, and that a code below 200 still reaches onSuccess.